The text-fonts admin fragment reaches the realtime database through classes and methods with unclear short names. These include e_2 for the reference, h.a().b().c(...) to obtain it, s for the listener with callbacks a and b, and m() and j() for the context and activity. Nobody can tell what the code does, and it cannot easily be built against the published database SDK. I want the fragment rewritten against the public Firebase Realtime Database API and the standard Fragment accessors. It should keep reading the same "text_fonts_styles" node and fill the recycler exactly as it does now.

Right now TextFontsFragment holds a field typed e_2, which it gets in the constructor from h.a().b().c("text_fonts_styles"). In onCreateView it registers an anonymous s. The b(a_2) callback casts snapshot.a() to a_2$a, walks it with an a_2$a$a iterator, and converts each child with a static b.b.b.m.w.z0.q.a_2.b(item.a.c.getValue(), StyleCategory.class). It then sets the id from item.b(). Next it builds a TextStyleAdapter with m() and gives the recycler a LinearLayoutManager built from j(). The a(b_2) error callback is empty. Each name here needs guessing, and it reaches into fields like item.a.c.

Each of these pieces has a documented counterpart. The field becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference().child("text_fonts_styles"). Registration becomes addValueEventListener with a ValueEventListener. The data callback becomes onDataChange(DataSnapshot), and the error callback becomes onCancelled(DatabaseError). Iteration becomes a for-each over snapshot.getChildren(), conversion becomes item.getValue(StyleCategory.class), and the id comes from item.getKey(). For the adapter and layout manager I use getContext() and getActivity(). The R reference needs an explicit import from fancy.text.generator. I could wrap the old calls in helpers instead, but that keeps the unclear types around, so I'm replacing them outright.

Behaviour should not move in this step. The listener is still persistent, so each later snapshot still builds a fresh adapter. A child that maps to null is still appended to the list, so the adapter can still get null items; that is worth a separate look. onCancelled stays empty here. getContext() and getActivity() can return null if a callback arrives after the fragment detaches, the same exposure the current m() and j() calls probably have. The same conversion applies to NumberFontsFragment, DecorationsFragment and TextFontsListener. I need to check every other caller of e_2, s, a_2 and h in the project so nothing still depends on those types. The click listener that writes through this fragment's repository field probably needs its calls moved to the DatabaseReference API as well.

A test with a mocked DataSnapshot should check three things. The list has one entry per child, in order. Each non-null category gets its key as its id. A child whose getValue returns null still appears as a null entry. The reference should be the "text_fonts_styles" child, and the recycler should end up with a TextStyleAdapter and a LinearLayoutManager.